Several data classes, GaldeVanNotice among them, import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads @c_2("..."), which hides what the annotation does and makes the models harder to read and search. These classes should use the plain SerializedName name everywhere.

Right now GaldeVanNotice imports com.google.gson.annotations.SerializedName under the alias c_2. It tags id, sort, title, url and updatedAt with @c_2 and the JSON key that matches each field. The alias only renames the annotation. Dropping it and writing @SerializedName with the same key strings does not change what Gson sees, so the JSON mapping, the defaults and the RealmObject base class stay as they are. The same alias also appears in other models, including SbpAttractionOffer, CameramanOperating, PhotoOrderHistory and the request and response classes, so I am fixing them all in one pass rather than leaving a mix of styles.

I am not adding a typealias or any wrapper, because the real annotation name is already the clearest option. I need to copy every key string exactly, since a typo would silently break deserialization. Afterwards I will grep for any remaining c_2 import or use. A round-trip Gson test on GaldeVanNotice should check that JSON with id, sort, title, url and updatedAt fills each field.